The crash handler's local names say the wrong thing about what they hold, which makes the crash-log code harder to read and maintain. The variable named like a file name actually holds the crash log directory path. The "today" date string is really a cutoff date several days back, used to choose old log files. A vaguely named prefix string is really the app name sent with the crash report. There is also a timestamp local that is computed and probably never used. Every name should match what it holds, and crash logging, old-log cleanup and crash reporting must behave exactly as they do now.

In the crash-writing path, the stack trace is printed into a writer, copied into a temporary `result`, and then appended to `buffer`. A `timestamp` is taken from `System.currentTimeMillis()`, but the file name is built from `dateFormat.format(new Date())`, so the timestamp looks unused. I'll confirm nothing later in the method reads it; the compiler will catch it if something does. The directory path `LogContextUtil.crashLogDir + File.separator` sits in a variable called `crashFileName`, even though it is used both for `dir` and as the prefix joined with `fileName`. I'll rename it to `crashDirPath`, drop `timestamp`, and append `writer.toString()` directly.

In the cleanup filter, `todayDate` is "crash-" plus `DateUtil.getDateByOffset(offsetDate)`. `offsetDate` is always zero or negative whichever sign `keepDays` has, so the string is a date in the past, or today when `keepDays` is zero. The filter returns `compareTo(fileDate) >= 0` against `FileUtil.extractDatePart(filename)`. It is a string comparison, and a file dated exactly on the cutoff also matches. `cutoffDate` describes this correctly. I'm keeping the operator and the offset logic exactly as they are, because this is a rename only. In the reporting thread, `strPref` receives `getPackageShortName()` with spaces stripped and is assigned to `info.appName`, so I'll call it `appName`. The same kind of cleanup is happening in the AES helper, where parameter names are being swapped to match how each value is used. Callers of those methods probably still need a look.

Nothing observable should change, and a test should pin that down. A crash should still produce a file under the crash log directory with the second-resolution name, and the body should hold the same trace text. The cleanup filter should give the same result for dates before, equal to and after the cutoff, and for both positive and negative `keepDays`. `info.appName` should still have its spaces removed.